Four activity test classes hand a finished child activity's result back to its parent through a static helper in the shared screens utilities, apart from the host object that drives everything else. Result delivery should go through that host, so every test uses one consistent path.

Today Screens.back(parent, child) calls shadowOf(parent).receiveResult with the child's starting intent, its result code and its result intent. It is a bare static call, while the rest of each test goes through the host: waitFor, conditions, and probably the looper. So the result lands outside whatever the host manages. I'd rather have the host own the handoff, as host.result(parent, child), than keep the helper in Screens and wrap it. Keeping both would leave two ways to do the same thing, so I'll delete back from Screens. I still need to check whether shadowOf and Activity are used anywhere else in that file.

Every call site gets the same edit and loses its static import: HomeFragmentTest, HouseSearchActivityTest, ConsultancyServicesActivityTest and HouseInfoActivityTest. Each one except ConsultancyServicesActivityTest already checks that the child is finishing, or waits until it is, before passing the result back, and I keep that order. The existing assertions pin the behaviour down: the address reads 杭州, the quarter name reads 汇翠花园, the filtered row contains 低楼层, and the detail block shows the calculator text.